The shared RecyclerView view holder exposes single-letter methods (b to look up a view, c to set text, a to attach a click listener). Adapter code is hard to read and review. Callers should use descriptive names like getView, setText and setOnClickListener instead.

In bindRingtoneItem the holder's c call sets the ringtone title on tv_sound_name. Two b calls fetch the check_sound CheckBox and the iv_sound_play ImageView, which are then cast. Nothing about the names says which call does what. I have to remember that b means find view and c means set text. The same pattern repeats in every adapter built on HelperRecyclerViewAdapter, and a few also use a for click listeners.

I'm renaming these on HelperRecyclerViewHolder rather than adding wrapper methods in each adapter. That keeps one vocabulary across the project. This is a pure rename, so the rows should look the same. Here the selection check against selectedPosition and the checkbox and play-icon state stay as they are. Every caller needs updating in the same pass, because the old names disappear. A search for remaining .b(, .c( and .a( holder calls is worth doing. For testing, compiling is the main guard. A quick bind test that checks text and checkbox state would confirm nothing changed.